The duplicate-widget endpoint is out of step with the renamed data layer and model classes. It still uses the old SimDataSource names for counting a layout's used slots and finding its top layer, and it builds the copy from the widget config's view type. Duplication should work again with unchanged rules: the three-slot cap, the copy placed above all widgets, and a type that later lookups can resolve.

Right now the handler asks SimDataSource for countWidgetSlots(layout_id) to enforce the cap, where the existing count plus the widget's slots (at least 1) must not exceed 3. It asks getMaxLayer(layout_id) to choose the new layer, and passes widget_config.getViewType() as the type into the DashboardLayout.LayoutElement constructor. The data source now exposes these as countLayoutItems and maxLayer. AddWidgetHandler is being moved to the same names, and to widget.getId() for the element type, so I want the two handlers to agree. WidgetUpdateHandler resolves a stored element with ModelRegistry.getInstance(gameID).findById(element.getViewType()). So the value stored in the element has to be the config's id. If I stored anything else, the copy probably couldn't be found again when someone edits it.

I'm keeping the logic itself as it is. The cap still compares against 3 with the same Math.max(1, slots) floor, the layer stays max_layer + 1, and rotation handling isn't touched. Other callers of the old SimDataSource names still need a look. A test should duplicate a widget in a layout whose count plus slots lands exactly on 3, which is allowed, and one that goes past 3, which is rejected. It should also check that the copy's layer is one above the previous max, and that the stored type resolves through findById to the original widget's config.